On the product feature selection page, the selection change listener that updates quantities, totals and the colour list is attached as soon as the page is set up, before the colour list has loaded. Until the data arrives, a selection should only refresh the status bar and notify other screens.

Right now the setup code attaches a new ProductSelectionListener(this) to featureSelectionAdapter while it creates skuListAdapter and reads the intent extras. That listener updates quantities, totals and the colour list. At that point the colour list probably has not been fetched yet. It is built later in ProductFeatureSelectionCallback, where skuAdapter gets created. So an early selection change could run against state that is still missing.

My plan is to start the adapter with a light anonymous SelectionCallback whose onSelectionDone calls setStatusBarColor() and posts ProductFeatureSelectionEvent(1) on EventBus. The callback then swaps in ProductSelectionListener(activity) right after it builds skuAdapter, before notifyDataSetChanged. I prefer this over null checks inside ProductSelectionListener because the listener then only ever runs when its data exists. I still need to check whether anything else depends on the event having value 1. A test should cover two cases: a selection made before the load finishes must not fail, and one made after it must update the totals.